NetworkUtils decides the connection type by comparing getType() against bare integers (1, 0, 9). A reader has to recall which network each number means. Those checks should say plainly which connection kinds they mean, and the returned network types must stay exactly the same.

Right now the method gets the active NetworkInfo. If it is connected, it returns OneTrack.NetType.WIFI for type 1. For type 0 it maps the subtype to a generation. For type 9 it returns ETHERNET. These are the values of ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Writing the framework constants in their place keeps behaviour identical and makes the branches readable. ConnectivityManager is already referenced in this file for the cast, so no new import is needed. I could add local named constants or rework the method around NetworkCapabilities. The first duplicates what the framework already defines, and the second would change behaviour, so I'm doing neither.

The subtype switch still uses raw case numbers. I'm leaving it alone for now, though TelephonyManager.NETWORK_TYPE_* could clarify it later. The same literal cleanup is being done in other helpers, such as the network check in AppInfoHelper, so the style stays consistent. A test should pin down that wifi, mobile and ethernet NetworkInfo still map to WIFI, the subtype-derived type and ETHERNET, and that a disconnected or null network is unaffected.